The old membership purchase screen (MemberOrderActivity) has to be served by the same BuyVIP MVP contract that BuyVIPActivity uses. Today that contract only covers vip info, credits and VIP refill. The old screen needs three more things: its list of promotion plans, a payment QR code for Alipay or WeChat, and repeated checks of whether the order has been paid. Without these the old screen cannot show plans, start a payment or notice that payment went through. BuyVIPActivity must keep compiling and behaving as it does now. The contract should also move off the m_base base classes to the app's own base and callback types.

BuyVIPContract currently declares a model with addCredits and refillVIP, among other calls, each taking a RequestBody, an AllCallBack.RequestCallback and a BasePresenter. The presenter has matching abstract methods, and BuyVIPView has success and error callbacks for those flows. All of it is imported from com.lanrivel.m_base. The app now has its own BaseModel, BasePresenter, BaseView and AllCallBack under com.lanrivel.qinzi.tv, and the model and presenter implementations are switching to those. So the contract has to switch as well, or the generic types will not line up.

For the old member page I'm adding three model calls with the same signature shape: getActivePromotion, getBuyVipPayCode and queryPayStatus. On the presenter, getBuyVipPayCode also takes a type string, "1" for Alipay and "2" for WeChat. The presenter passes it back untouched so the page knows which QR code arrived, or which one failed through showError(type, msg). The presenter implementation wraps a null when the payload isn't a BuyVIPPayCode, so the page has to handle a missing code itself. I could give the old page its own contract instead. But the endpoints and the model already sit in BuyVIPModel, and duplicating the base plumbing would buy nothing.

On the view side I'm making the new callbacks Java 8 default methods with empty bodies: onSuccessActivePromotion, onErrorActivePromotion, onGetBuyVIPPayMsgSuccess and onBuyVIPSuccess. That way BuyVIPActivity, which never sends these requests, doesn't need stubs. This relies on the module compiling with Java 8 source, which I still need to confirm. queryPayStatus failures get no view callback at all, because polling errors shouldn't bother the user and the next poll will retry.

The rest follows from this. BuyVIPModel implements the three calls through CacheManager with caching off. BuyVIPPresenter implements the new abstract methods. The new ActivePromotionEntitty and BuyVIPPayCode beans must exist, and MemberOrderActivity must override the defaults it needs. A test should check three things. A type of "1" or "2" reaches both onGetBuyVIPPayMsgSuccess and the error path unchanged. onBuyVIPSuccess fires only when payStatus is "1". A non-matching model for promotions goes to onErrorActivePromotion.